Opening the treasure panel when no compound recipes exist crashes. The icon loading assumes at least one recipe and indexes the list with pageIndex -1, which throws on an empty list. With no recipes, the panel should simply show an empty page instead.

Right now loadItemIcons releases any previous icons and then picks a page. When pageIndex is -1 it reads from the recipe list, and the method's own comment admits that with -1 and an empty list, get(-1) throws. So an empty CompoundState recipe list takes the whole screen down before buildPage ever runs. I could try to make the page selection or the icon loop tolerate an empty list. A simpler fix is an early exit: once the old icons are released, check whether getRecipes() is empty. If it is, call buildPage directly and return without loading anything.

Releasing first matters. Stale icons from an earlier, non-empty state still get freed, and itemIcons is left holding nulls. buildPage then has to cope with no recipes and null icons. I still need to check that path, and probably other callers of the recipe list too. A test should open the panel with zero recipes and check that nothing throws and an empty page renders. It should also go from some recipes to none and check that the old icons are released.